The match page test suite only covers the header: the overview tab under it, with events, table, broadcast, best players, odds, news, posts, squad and line-up widgets, runs in no test at all. The overview should be wired into the test host and exercised end to end against the fake data server. The tests should check what it renders, where its links and widgets lead, that a reaction and a report reach the server, and that a failed report shows the network error. Header tests must keep passing once the overview sits on the same page.

Right now the test host only provides dependencies for the main page and the header, so the overview fragment cannot be built. The tests open a match, wait for some text to appear and then click the first node that matches. That works only while the header is the only thing on screen. Once the overview renders, names like "Valle Rossa", "Coppa delle Valli" or a scorer's line will likely appear in both the header and the overview, so `onFirst()` may pick the wrong one. The poll test also relies on Compose text assertions after a vote.

The first job is to register `MatchHomeComponentDependencies` with a provider that builds the home component from the shared graph. The component asks for ads, auth, admin and complaints APIs that the overview never really uses here. For ads I pass an `AdsManager` whose `isAdsAllowed` is false, so no banners load. For auth, every method errors with "unused", so any call fails loudly instead of quietly doing something. Sharing comes from `provideCoreSharingComponent` with the same no-ads stub. Teardown also has to clear `MatchHomeComponentHolder`, like the other holders, so one test's component doesn't carry into the next.

Waiting is the tricky part. The header and the overview show spinners and skeletons while they load, and those keep Compose's idle check busy. So I'll first poll the view models through `waitUntil`, which watches state rather than the UI, and then run the existing Compose wait for the text. The helper `settled()` says the page is ready when two things hold. The header has a `header` value or is in `LoadUIStateType.ERROR`. The overview's `MatchViewModel` has non-null `data`, or, if there is no overview fragment, the main view model is in error. That keeps the error-page tests working.

For ambiguous text, `tapTopmost` clicks the match with the smallest window top, which is the header's copy. Overview controls sit lower down in a lazy list, so `tapInOverview` scrolls the first node with a scroll-to-index action to a clickable node with that text, then clicks it. The line-up dropdown and the player rows work the same way. The poll test now checks `MatchPollModel` in the header's state, because after a vote Compose's test clock stays busy. It refreshes through `overview().onRefresh()`, since pulling the overview down should refresh the header as well. I'm also splitting the finished-match case into its own test, so that each test opens only one page.

The new tests should pin down several things. The overview should show the first event line. The table rows should be the ones the server computed, read from `TablePositionUIModel` titles and colour icon texts rather than recalculated. The commentary, best players, odds and news should be reachable by scrolling. Switching the event, team, statistic and line-up should work, and a player's bottom sheet should fill its rows and then clear `playerId` when dismissed. Each link should record the exact navigator call in `app.opened`: other tabs, the coach, the next match, team content, news and post comments, and the blog. A reaction should go from "♡ 12" to "♥ 13" and back. Reporting a post for Spam should succeed. Reporting an unknown post id should show "Errore di rete, riprova", and that message should then go away.

One edge case: for the info widget I pick the lowest "Talnotix" node, since the header's copy is higher up. Some calls, such as `onSquadLineUpTeamClick`, go straight to the view model when no tap target is stable. I still need to check that the fake server has fixtures for these overview fields, votes and reports.